When I take a cover photo with the camera while creating an expert account, the photo sometimes never shows up. It happens when Android kills and recreates the screen in the background while the camera is open. Also, if compressing the chosen image fails, nothing happens and there is no message, so the user does not know why. The photo should survive the screen being recreated, and a failed compression should tell the user to upload the cover image.

The activity keeps the camera capture target in a `cameraFile` field and hands it to the camera app. If the system destroys the activity while the camera is in front, the activity is rebuilt with that field null. `onActivityResult` then has no file to read, and the capture is lost. I'll write the absolute path into the saved-state Bundle in `onSaveInstanceState`, only when `cameraFile` is non-null. In `onRestoreInstanceState` I'll rebuild the `File` from that path. Restore runs after `onStart` and before the result is delivered, so the field is set again in time. Storing a String path is simpler than making anything Parcelable. I'm not adding new result-handling logic. Cancelled results are still ignored, as the existing comment says, so an empty capture file may be left behind.

In `compressFile` the Luban `onError` callback is empty. A failure ends silently with no upload. I'll show the existing `please_upload_cover_image` string through `showToastRes` so the user knows to pick the image again, and I'll update the method's doc comment to match. Two tests are needed. Under "don't keep activities", a camera capture should still reach compression and upload. A forced compression error should produce the toast.